The live-income bill screen, opened from a live line in the income log, should show "订单编号：" followed by that bill's order number on its order line, while the 联系客服 line keeps its own text. Without this, users cannot tell which order the bill is for.

Today bindBillDetail writes "订单编号：" plus bean.order_no (or an empty string) into binding.tvOrderNo. The order line in the layout is probably the view with id tv_order, which view binding exposes as tvOrder. So the order number is probably going to a view that is not the order line, or to a binding field that does not exist at all. I will point the text at binding.tvOrder. I could rename the layout id to match tvOrderNo instead, but other code may already refer to tv_order, and the new test looks the view up by R.id.tv_order. Changing the call site is the smaller fix. The formatting stays as it is, so a null order_no still shows the bare prefix.

The test signs in and seeds a wallet_log row of type live with order_no L174 and amount 88. It then taps the 单场直播收入 line in WalletIncomeRecordActivity and waits for tvTotalIncome to show 88.00. It checks that tv_order reads "订单编号：L174" and that tv_service still reads "联系客服", which proves the order text does not land on the service line. The test class also needs an import for WalletLiveBillActivity.